NewMallData's constructor fills a raw ArrayList with SkippedRecord objects that are only built to move the reader forward. The list is never kept and triggers a raw-type warning. The wanted outcome is the same stream position and field values without the throwaway list.

Today the constructor reads the extra-layer position and the hide flag. It then creates a raw `ArrayList entries`, discards an int and a string, reads a count, and loops that many times. Each pass adds a new `SkippedRecord(reader)` to the list. The list is a local that is never read. The only effect that matters is that each `SkippedRecord` constructor consumes its bytes from `reader`. So the list is dead weight, and the list is what drags in the `java.util.ArrayList` import.

I keep the loop and just construct `SkippedRecord` for its side effect. Reading order and count stay identical, which is the one thing that must not shift. The alternative of advancing `reader.position` by a fixed size does not work, because the record length probably varies. Once nothing uses `ArrayList`, its import goes, while `HashMap` stays. I also adjust the comment. A test should check that the fields read after the loop keep the same values for data with zero and with several records.